The circle widget's tap target opens circle settings, while the other widgets' tappable areas launch apps such as search, weather or the clock. Tapping the circle should open search instead. The widgets also call differently named helpers to decide whether a touch is a tap, which makes them harder to keep consistent.

On ACTION_UP, the circle widget passes the down and up positions to WidgetUtils.isTouchInside to decide whether the touch was a tap. It then checks whether the down point lies strictly inside `rect` and calls WidgetUtils.openCircleSettings, returning false. Before the first draw, `rect` is all zero, so nothing matches. The battery, clock, calendar and weather widgets do the same check through helpers with mixed names, isTouchInside or isClick, and their launchers are named inconsistently too. I am settling on one tap helper, isTap, and one set of launchers across all of them. For this widget, the tap should launch search through the same openSearch call that the battery widget's Google button will use, rather than adding a circle-specific opener.

The tap arguments, the strict bounds test on the down position, and the return value stay the same, so only the action and the helper name change. I still need to confirm that WidgetUtils provides isTap and openSearch and that nothing else still calls the old names. A test should pin down three things: a tap inside `rect` launches search, a drag does not, and a touch exactly on an edge does nothing.